Some value classes in the motion and preferences code still rely on a project-local equality helper and constructor-marker type, instead of the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`. We want everything on the Kotlin runtime types so these helpers can go, and float fields should compare with float semantics rather than through a generic object check.

Right now VelocityEstimate imports checks.Equality and marker.ConstructorMarker. Its equals compares confidence, a float, through Equality.areEqual, and its synthetic constructor takes a ConstructorMarker as its last parameter. PolynomialFit, PointAtTime and PreferencesUseCases use the same helpers. I am replacing the marker parameter type with kotlin.jvm.internal.DefaultConstructorMarker. For confidence, I want Float.compare(...) != 0 rather than Intrinsics.areEqual. That is a primitive comparison with Float.equals rules rather than the usual == float rules: NaN equals NaN, and 0.0f differs from -0.0f. It also stays consistent with a float-bits based hashCode, which I still need to confirm in the helpers' hash code. Object fields, such as the coefficients in PolynomialFit and the use cases in PreferencesUseCases, move to Intrinsics.areEqual.

Every caller that passes a ConstructorMarker to these constructors has to switch types as well. Those call sites probably live in other files, so I should search for them. A test should confirm that two estimates with NaN confidence are equal, and that 0.0f and -0.0f confidences are not.